The two trade-records tests in MineTest each repeat the same setup. Each logs in as 13800138000, stores a run of identical 100 yuan "充值" trades, and starts TradeRecordActivity. Only the number of trades differs, 11 in one test and 21 in the other. The setup should be written once, with the trade count as the only thing each test states, so the tests read by intent and stay in step.

Today tradeRecordsPageToTheEnd and tradeRecordsAskAgainForAPageThatFailedAndRestartAfterARefresh both assign user from login("13800138000"), loop server.store.trade(user, "充值", "充值", new BigDecimal("100"), "成功") a fixed number of times, and then call start(TradeRecordActivity.class). The rest of the test suite is already moving repeated code into helpers, such as rechargeScreen in MoneyTest and tapOffline in the base class, so this copy stands out. I'll add a private helper in MineTest that takes the count and returns the started activity. It is private because only this class uses it, so it doesn't belong in AppTestBase.

The helper still has to assign the user field, since other code in the class may read it. It also has to keep the same phone number, trade type, amount and status, so that each test sees exactly the data it sees now. The count is the real parameter: 11 means paging runs past one full page to the end, and 21 means a second page exists that can fail and be asked for again. Each test should keep its own assertions unchanged, such as waiting for an item count of 11. That way the refactor cannot quietly weaken what the tests pin down.